The consent dialog that appears on first launch of the splash screen does not show the app's privacy/consent wording. A first-time user is asked to agree or refuse without being told what they are agreeing to. The dialog should display that consent text. The start tests should prove the text is there and should drive the dialog by its visible "同意" and "不同意" buttons.

Today SplashActivity builds a SplashDialog, makes it non-cancelable and shows it, but never gives it any content. The user sees the two buttons with nothing meaningful above them. I plan to put the consent wording in a string resource, splash_consent, and pass it to the dialog's setContent. I call it after show(), not before, because the dialog's views are probably only inflated when it is first shown. Setting the content earlier would likely hit views that do not exist yet. I'll confirm that in SplashDialog.

The tests need to change too. In consentLeadsToTheHomeFilledFromTheServer, I keep a reference to the latest dialog, assert it is showing, and check that tv_content in its decor view equals app.getString(R.string.splash_consent). Both tests currently click R.id.btn_negative to accept and R.id.btn_positive to refuse, and that mapping is easy to misread. I'll switch both to finding the button by its label, "同意" in the consent test and "不同意" in refusingConsentLeaves. The tests then assert what the user actually sees, and they stop depending on the button ids. I still need to check that the text and find helpers in AppTest search a plain View hierarchy such as the dialog's decor view, and not only an Activity.